In YouXinStyleTipDialog, the close control is declared as an ImageView but its field is named as if it were a text view. This misleads anyone reading or extending the dialog. The field name should match its type so the code reads honestly.

The dialog holds a field named cancelTv, typed as ImageView. The constructor assigns it from findViewById(R.id.cancel_text_tv). A comment there already admits the view is an ImageView despite its name. The "Tv" suffix is inconsistent with the sibling fields contentTv and tipTv, which really are TextViews. Someone might assume they can call setText on it. I'll rename the field to cancelIv and update its single assignment.

The layout id cancel_text_tv stays as it is. Renaming it would mean touching the XML and any other references, which goes beyond this cleanup. The click listener is attached through a fresh findViewById on that same id, not through the field, so it is unaffected. The field has package-private visibility, so I still need to check whether other classes in the package use cancelTv before renaming. This is a pure rename with no behaviour change. Compiling the project is the real check, and any existing dialog test should pass unchanged.